In the red packet header, each configured text segment gets its own color, size and boldness. When the segments are joined, those styles can bleed into text placed next to or inserted at the segment edges. Each segment's styling should cover exactly its own characters and nothing beyond.

For each font config entry, RedPacketHeaderView builds a spannable from the content. It sets a ForegroundColorSpan from Color.parseColor, an AbsoluteSizeSpan in dip, and a StyleSpan for bold when isBold() is true. Each span runs from 0 to the content length with SPAN_INCLUSIVE_INCLUSIVE, and the piece is then appended to stringBuilder. Inclusive-inclusive spans grow to take in text inserted at either boundary. So anything added at a segment's start or end (separators, later edits, or text pasted into an editable buffer) picks up the neighbour's color, size or bold.

SPAN_EXCLUSIVE_EXCLUSIVE keeps each span fixed to the characters it was built for, and it is the usual flag for static styled text. I'm changing all three spans together so color, size and bold behave the same. A test should check that the characters just before and after a segment carry none of its spans. It should also check that an unparseable color still falls through to the existing catch path. Other places that build similar spans probably need a look for the same flag.